Several Compose screen files refer to the layout-node helper types through imports such as y1.g_2$a_2$c and y1.z_2$a, and then use the short forms (z_2$a, g_2$a_2$c and so on) as local variable types. These dollar-sign forms are probably not resolvable as imports, so the affected files likely fail to compile and block the build. The wanted outcome is that every screen building a layout node compiles cleanly while referring to the same nested types, with no change to what it composes or how.

In SignsSimulationKt, as in the other screens, the code that emits a Box or Column node reads density, layout direction and view configuration from the composer. It then takes a node factory from y1.g_2.a_2.b_4 and four setters from y1.g_2.a_2.e_4, d_4, f_4 and g. Each of these locals is typed with a short name brought in by an import of the form y1.g_2$a_2$x or y1.z_2$a. The values are probably nested types inside y1.g_2.a_2 and y1.z_2. Java source reaches a nested type through dots, not through a dollar-joined name, so these imports probably do not resolve and every use of z_2$a or g_2$a_2$c fails with them.

My fix is to drop the five dollar-form imports and write the local types fully qualified: y1.z_2.a for the node factory and y1.g_2.a_2.a, b, c and e for the setters. The file already writes the values fully qualified (y1.g_2.a_2.b_4 and the rest), so spelling the types the same way keeps each declaration consistent with its right-hand side. I could import y1.g_2.a_2.c and its siblings by dotted name instead. But short names like a, b, c and e would clash with each other and with other single-letter names in these files, so full qualification is the safer choice. I keep the local variables rather than inlining the field reads, because the surrounding code passes them by name to b0.r0_2.t and n1.j_2.e.

Both node-building spots in this file need the change, the one around line 274 and the one around line 606. The same five imports and the same declarations also appear in BrimeVioLandingScreenKt, TopicCardDetails, ExerciseScreenKt and AIAppStatsScreenKt, and they get identical edits. Other files with the same pattern probably exist and still need a look. Nothing about behaviour changes: the same fields are read, the same setters are passed in the same order, and the composer checks and the 2058660585 argument stay as they are.

The main check is that every touched file compiles without any remaining dollar-form imports. Beyond that, a render or screenshot test of one of these screens should confirm the layouts still measure and draw as before. That would show the type names changed without changing which objects are applied.